Downloading a video currently holds the entire file in memory before writing it to disk. Large videos can exhaust memory or fail outright, and the whole download depends on an accurate content length. Downloads should write to disk progressively with bounded memory use.

In downloadFile, the code allocates a byte array sized to contentLengthKnown and calls readFully on the DataInputStream before opening the output file. Memory therefore grows with the video size, so a big file can cause an out-of-memory failure. readFully also relies on the reported length matching the body exactly. If the server sends fewer bytes it throws EOFException. If it sends more, the rest is silently dropped. How contentLengthKnown is obtained, and what happens when it is unknown or negative, still needs a look.

I plan to open the FileOutputStream first and then copy through a fixed 8192-byte buffer, reading until read returns -1 and writing only the bytes actually read each time. This keeps memory constant and makes the content length irrelevant to correctness. I'll keep the log lines, although the first one will now print the buffer size rather than the file size. One gap remains: if an exception occurs mid-copy, the streams are not closed in a finally block. A test should download a file larger than the buffer, and one whose size differs from the header, then compare the bytes on disk.